The remote-start bottom sheet no longer matches the shared components it builds on. The shared bottom dialog base and the step slider now use different parameter names, so this dialog fails to compile. It should build again and keep its current behaviour: one button, 4-to-max minute range, orange active-only track.

RemoteStartBottomSheetDialog passes initialSheetStatus = 1 to CommonBaseBottomDialog. It configures CommonStepSliderView with from, to and progressTrackMode. The shared components now take buttonCount instead of a sheet status, and minValue, maxValue and trackMode for the slider. The old named arguments no longer resolve. I am probably reading initialSheetStatus = 1 as the single-button mode, so buttonCount = 1 should keep the dialog's single confirm action. That mapping is worth checking against the base class before I rely on it.

The fix is to rename the arguments rather than switch to positional calls. Named arguments keep the bounds readable and guard against silently swapping min and max. The values stay the same: MIN_TIME, MAX_TIME, currentTime, the ORANGE track style and TrackMode.ACTIVE_ONLY. The existing comment that currentTime already sits inside the bounds still holds. Other callers of these components probably need the same renames. A test or quick check should confirm the slider still clamps to MIN_TIME..MAX_TIME, that onValueChanged still updates currentTime, and that the sheet shows exactly one button.